The TickPass purchase flow in ProfileViewModel goes through two state changes whose names do not match what they do. SetLevelCoroutine only records how many coins a purchase still needs, and ResetProgress applies a successful purchase's coins, passes and count. The names should state their actual effect so readers and callers aren't misled.

Right now ProfileViewModel exposes SetLevelCoroutine(needed), which invokes app.profile.SetLevelCoroutine. That class's own doc says it stores the coins a purchase still needs. The view model also exposes ResetProgress(coins, tickPasses, bought), whose Java class sets coins, tick passes and the count just bought and then refreshes the view model. Neither name has anything to do with levels or resetting. The purchase coroutine calls the first when coins < price, passing price - coins, and calls the second after saving the new pass. Anyone reading that call site would guess wrong about what happens.

The fix I'm taking is a pure rename. The Java state classes become SetCoinsNeeded and ApplyTickPassPurchase, along with their constructors, create and invoke casts. The view-model wrappers follow, and so do the two calls in purchaseTickPassCoroutine. The ProfileUiState KDoc lists example state changes, so it needs updating too. Arguments and behaviour stay the same. Any other reference to the old names still needs a search. A test should check that both paths update the state exactly as before.